The PrileRa sync callback still uses the old way of putting a sync chain together and assumes a saved sync state is always there. It should follow the current chain-building convention that the other sync callbacks use, keep each saver paired with its loader, and start from scratch when no saved state exists.

Right now PrileRaSyncCallback calls loadingOperation with a PrileRaFetcher and then savingOperation with PrileRaStorer as two separate builder calls. It registers MultiActionLambda(d, 0) directly as a cleanup action and passes d.syncState straight to execute. The other sync starters are moving to a builder where the saver is chained onto its loader through withSavingOperation. There, cleanup and progress take plain function values, and execute wants a non-null SyncProgress. This callback has to match. Otherwise a loader and saver could drift apart, and a null state has nowhere to go.

I'll chain PrileRaStorer onto the fetcher and keep the includeAll argument as !d.localDateUnset. I'll wrap the cleanup in a lambda that builds and invokes MultiActionLambda(d, 0). That object is now made when cleanup runs rather than at build time, and that is probably harmless. A null d.syncState falls back to a fresh SyncProgress() and needs the import. A test should check that a null state starts the chain from the beginning. It should also check that the cleanup still writes remoteDate where SyncSourceGetter reads it.